In the user list screen, each time the user list updates, another search listener gets attached to the search bar. Typing then runs every stale listener against old lists, and the results fight each other. Searching should filter only the latest list, once per keystroke.

Right now the observer on userViewModel.getAllUer() calls binding.searchBar.addTextChangedListener with a fresh anonymous TextWatcher on every emission. Nothing ever detaches the earlier ones. Each watcher captures the list from its own emission. After a few updates, one keystroke runs several filters over different snapshots, and whichever submits last decides what the adapter shows. The adapter might even show stale users.

I'll keep a single reference to the current watcher in a local var declared before the observe call. On each emission I remove the previous watcher, build the new one, store it, and attach it. That keeps the existing "filter against this emission's list" behaviour but guarantees that only one watcher is attached. On the first emission the reference is null. Passing null to removeTextChangedListener probably does nothing harmful, but that is worth confirming. Registering a single watcher once and reading the list from the adapter would also work, but it would change how filtering reads data, so I'm avoiding that. A test should push several emissions, type a query, and check that the filter runs once, against the newest list.